Restoring a settings backup and cleaning a remote settings file both still assume the old settings-file layout: a `sources` list, a `profiles` list of user profiles, `activeProfileId`, and `priority` on sources. The settings document now stores source profiles under `profiles` and user profiles under `userProfiles`, with their own active id and id counters. Sources are ordered by `order`. Restore and cleanup must work on that layout again and keep their behaviour. Empty passwords are filled from the matching current entry, duplicates are dropped, a dropped active profile is cleared, id counters never go down, and the change count stays accurate.

Two branches in `CaptureFunction.invoke` handle settings files. Kind 12 takes a `BackupDto` and the current remote `SettingsFileDto` and builds the file to restore. Kind 13 sanitizes a remote file and reports through a `Ref.IntRef` how many entries that sanitizing changed. Both still reach for `dto.settings`, `sources`, `activeProfileId`, `nextSourceId`, `BackupCodec.sanitizeSources`/`sanitizeProfiles` and `priority`. In today's document `profiles` holds the source profiles (`SourceProfileDto`) and `userProfiles` holds the user profiles (`UserProfileDto`). The user side has `activeUserProfileId` and `nextUserProfileId`, and the backup exposes the file as `dto.file`. The problem is the rename. The logic itself is fine, so I only re-point it.

I could put aliases on the DTO so the old names keep working. I'd rather not. `profiles` now means source profiles, and an alias named `profiles` for user profiles would clash with it. So I switch each read to the field that carries the same meaning. The old `sources` read becomes `profiles`, the old user-profile `profiles` read becomes `userProfiles`, `activeProfileId` becomes `activeUserProfileId`, and `priority` becomes `order`. I also watch the counters. The source-side counter is now `nextProfileId` and the user-side one is `nextUserProfileId`, so the names swap meaning and are easy to mix up. The dedupe helpers become `dedupeProfiles` for sources and `dedupeKidsProfiles` for user profiles. The lists come back loosely typed, so I cast them to `List<SourceProfileDto>`/`List<UserProfileDto>`, and the helper results to `ArrayList`. Whether those helpers really return `ArrayList` still needs a look, or the casts will throw.

The rebuilt file goes through `SettingsFileDto`'s defaulted copy with a field mask, so every field I don't name is kept from the source file. In kind 12 I replace the source list, the user list, the active user id and both counters. Kind 13 uses a different mask because it leaves the counters alone and replaces only the two lists and the active id. I need to check that each mask bit lines up with the intended field positions, because a wrong bit would silently reset an unrelated setting. The same applies to the source-profile copy that fills in the password: only the password may change.

The behaviour must stay the same. A backup entry with a non-empty password is kept. An empty one takes the password of the first remote entry whose name matches ignoring case and whose username matches exactly. With no match it stays empty. The active user id becomes null if deduping dropped that profile. Each counter is the maximum of the stored value and the largest surviving id plus one. So stored 3 with a largest id of 7 gives 8, and an empty list gives max(stored, 1). In kind 13 the count adds the entries dropped, the pairs whose name (users) or order (sources) changed, and 1 if a non-null active id was dropped. With a count of zero the same remote instance is returned.

Other code moves with this. `SettingsBackupManager` and `ProfileManager` already read `userProfiles` and `activeUserProfileId`, so these branches are probably the last readers of the old names. I still need to check any other caller of `sanitizeSources`/`sanitizeProfiles`.

Tests should pin down these behaviours. For kind 12: password carry-over, including the case-insensitive name, the exact username, first match wins and no match. Also the clearing of a dropped active user id, both counter cases, and that untouched fields survive the copy. For kind 13: the exact count and `order` changes counting as changes. Also that a clean file comes back as the identical instance.